The me tab tests carry temporary scaffolding that no longer fits the app. MainActivity does not yet host the me tab, so the test base adds a MeFragment to the main content itself and flips its visibility hint by hand. It also installs its own background-work counter and a longer settle. The me tab should be a real tab of the main screen, reached by selecting it like the other tabs. The tests should use the shared test base's handling of devices and background work, so that they exercise the app as users see it and do not keep a second copy of test plumbing.

Today MeBase does three things on its own. In a @Before hook, countBackgroundWork wraps every scheduled Rx action through RxJavaHooks.setOnScheduleAction and counts running work in a static BUSY counter. It overrides settle() to call super.settle() repeatedly, for up to about 20 seconds, while BUSY is above zero, and then idles the main looper. When the main screen is opened and the me tab selected, it checks whether tv_me_nick_name is missing or meTmp is null. If so, it adds a MeFragment to fl_main_content with commitNow and toggles setUserVisibleHint false then true to fake a tab becoming visible. That last part is marked temporary until MainActivity hosts the me tab.

MainActivity now gets an addTab for tab_me with a MeFragment, alongside walk, make and welfare. So selecting the tab through selectTab should attach and show the fragment the same way the other tabs do, and the hand-hosted meTmp and its visibility toggling become wrong. They would put a second MeFragment on top of the real one. AppTest already installs its own schedule hook that counts background work, so MeBase's @Before would likely replace that hook. Its settle override duplicates what the base is meant to provide. I drop the hook, the BUSY counter, the override and the meTmp field, along with the now-unused imports for Looper, Before, AtomicInteger and RxJavaHooks.

AppTest now also gives each test its own device. It sets the ANDROID_ID and the TelephonyManager device id from one counter, and calls Utils.init because utilcode only starts once per process. WeatherBase's private device counter can therefore go too, and the me tests get a fresh tourist without extra setup. I still need to check that the base settle waits long enough for the first backend requests of a run. My override existed for exactly that case.

The me tab helper keeps selecting walk and then me, settling, and asserting that tv_me_nick_name is present. That assertion is now the real check that MainActivity hosts the tab. The me tests should pass with only the base plumbing.